Permission checks in the editing and image-source click listeners compare the result of the permission lookup against a bare 0, which hides what is being tested. These comparisons should read as checks against the platform's "granted" status, so the intent is obvious and consistent across listeners.

In EditingLevel2ClickListener, the camera branch calls j3_2.a(activity, "android.permission.CAMERA") and compares the result with 0. If that is not 0, it requests the permission with request code 103 and starts no capture on that click. The helper's name is unclear, but it probably returns the standard permission check result, where 0 means granted. A reader has to know that convention to follow the branch. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. Since that constant is 0, nothing changes at runtime. The inverted form (!=) stays as it is, so a denied result, -1, still takes the request path.

I could wrap the check in a small helper, but it is lighter to use the platform constant at each call site. ImageSourceClickListener gets the same treatment for its CAMERA and WRITE_EXTERNAL_STORAGE checks. Other files that use the same pattern probably need a look too. No test should find a difference in behavior. A check that denied leads to the 103 request with no capture, and that granted goes straight to capture, pins this down.